In MixpanelHelper, `logUser` and `signup` both take a `LoginResponse` but call the parameter `userResponse`. That misleads readers into expecting a user-response type, and it is out of step with how the rest of the code refers to login responses. Several other classes have the same problem with vague or misleading parameter and local names, such as single letters, `key`, or `V1`/`V2` suffixes. The request is to name the parameter after what it actually holds. Analytics calls, property keys and event names must stay exactly the same, so nothing changes at runtime.

`logUser` and `signup` in MixpanelHelper both take a `LoginResponse` named `userResponse`. Both read `.user` to get the id, email and name. `logUser` also reads the timezone from `getPreferences()`. `signup` first aliases the user id to `mixpanel.getDistinctId()`, then identifies, and sets `created` to a new `Date`. The parameter name suggests a different type from the one declared, and that misleads anyone reading or changing these methods. This is the same kind of naming problem I'm fixing elsewhere: `key` in `Inventory.setMaterials`, `b` in `setNewsletterNotifAsked`, `builderV2`/`gsonV1` in RequestBuilder, and `url1`/`condition` in LearnupWebView.

I'll rename the parameter to `loginResponse` so it matches its type, and touch nothing else. I considered passing the `user` object in directly, which would make the many repeated `.user` accesses go away. I'm not doing that, because it changes the method signatures and every caller would then need a look. A pure local rename keeps the public shape intact.

The order of calls matters and must stay as it is. In `signup`, `alias` has to run before `identify`, as the existing comment explains. In both methods, `initPushHandling` and the `logger.logEvent` names stay the same. The property keys (`$email`, `email`, `distinct_id`, `name`, `timezone`, `created`) and the event strings `USER_LOGGED_IN` and `USER_SIGNED_UP` also stay as they are. The `Long.valueOf` timezone conversion stays as well. Since this is a parameter rename, callers are unaffected and nothing else needs to change. I'll check that no other line in either method still refers to the old name, because a missed one would fail to compile.

Nothing new needs testing, since behaviour should be identical. If there are existing tests with a mocked `MixpanelAPI`, they should still show:
- `signup` calling `alias` with the user id and the previous distinct id before `identify`;
- the same people properties being set with the same values;
- the same events being logged.

A successful compile is the main guarantee here.